The BLE response types name their fields misleadingly. An error's hex field is called a raw response, or a byte string elsewhere, yet it holds the request bytes. Helper calls are also inconsistent in style. Call sites should read clearly, and the fields should be named for what they hold.

In AtomWriteableControlPoint, a failed write emits BleResponse.Error with rawResponse set to bleRequest.byteArray.asHexString(). The comment beside it has to warn that this holds the request bytes, not any device reply. ReadableWriteableControlPoint passes the same value under byteString, so the field name disagrees with its content and differs from one call site to the next. I am naming it bleRequest everywhere so the comment matches the name. Success moves from byteArray to result, which the Gen1 history code already reads as it.result. Every constructor call of BleResponse.Error and Success probably needs a look.

defrag is currently called as defrag(this, logger, bleRequest) inside run. I am making the stream its receiver, so the call becomes defrag(logger, bleRequest) with `this` as the implicit receiver. The non-fragmented branch still returns `this`. Its other callers also need updating. A test should check that Error's bleRequest equals the hex of the request bytes. It should also check that fragmented notifications are still reassembled before isValid sees them.